The notification group view now hands the adapter a CardOffsets object, but the adapter's minimal-notification mode still expects NotificationCallbacks. The two sides must agree so that minimal notification rows can be created from the object the group view actually supplies.

In mode 2 (viewType 2), the adapter's constructor takes a NotificationCallbacks as onMinimalNotificationCallback. It copies the list and starts every row collapsed. The callback probably ends up in dataSource, because the default branch of onCreateViewHolder casts dataSource back to NotificationCallbacks before building a MinimalNotificationViewHolder. NotificationGroupView's rowBinder is now typed CardOffsets, so a CardOffsets is what reaches the adapter. With the old types that either fails to compile or fails the cast when the first minimal row is inflated.

I'll change the constructor parameter and the cast in the default branch together, so the stored object and its read-back use the same type. I won't add an adapter object that wraps CardOffsets as NotificationCallbacks, since that would only add an extra layer around the object. The other view-type branches are untouched. MinimalNotificationViewHolder's constructor probably needs to accept CardOffsets too, so I still need to check it and any other callers of this constructor. A test should build the adapter in mode 2 with a CardOffsets, create a view holder for the default type, and check that it builds without a cast failure and that the holder receives the same object.